The left Y-axis arrow label always comes out in the default label text color, even when the chart's label paint has been given a different color. The label should keep whatever text color the paint had going in, so custom label colors are respected.

In LeftYArrowAxisLabelRenderer, the draw routine borrows the shared label paint. It sets the paint to ChartConfig.AXIS_LINE_COLOR, draws the axis line, and draws the arrow path if drawArrow is true. Then it hard-codes the paint back to ChartConfig.LABEL_TEXT_COLOR before drawing arrowText at chartTop - 30. Because of that, any color a caller or theme put on getLabelPaint() is lost. The arrow text ignores it, and the paint probably stays at the default color for later users too.

My fix is to read the paint's current color into a local before switching to the axis color, and to restore that saved value before drawText. I could keep a second paint for the axis, but saving and restoring one color is the smallest change and matches the existing comment about resetting the shared paint. A test should set a non-default color on the label paint, draw, and check that drawText gets that color and that the paint ends with it. It should cover drawArrow both true and false.